The theme parser's serializeTheme and parseTheme call Jackson's JsonGenerator and JsonParser, whose methods throw the checked IOException. The methods do not declare it, so the class does not compile. The same problem shows up in other parser and deserializer classes. Both methods should compile and should pass I/O failures on to their callers, not hide them.

Right now serializeTheme begins with jsonGenerator.writeStartObject() and then reads the assets offset from slot 0 with mutableFlatBuffer.o. parseTheme walks the parser tokens to gather the category and assets offsets, and it returns 0 for any input that is not an object. Most Jackson calls in these methods can throw IOException, and neither signature declares it. Java rejects that. The fix that fits the code is to add "throws IOException" to both methods and import java.io.IOException. Wrapping each call in try/catch and rethrowing as an unchecked exception would clutter the generated-style bodies and hide failures from callers. Returning a default value would be worse, because it would silently produce a bad flatbuffer or truncated JSON.

The exception moves up the call chain, so callers of these methods must catch it or declare it as well. That probably includes whatever serializes a payment and calls into the theme. I still need to check those callers. The nested asset parsers have the same problem and need the same change. The other parser classes here get the identical treatment, which keeps things consistent. No behaviour changes, so the main check is a successful compile. A simple round-trip test could confirm that a theme object still parses and serializes the same.